The loading screen starts collecting the list of available clients inside the activity-scoped main model every time login runs. Those collectors are never stopped, so they outlive the fragment's view and pile up on repeated logins. Stale collectors can then react to client updates and try to navigate from a screen that is gone. Collection should stop once login restarts or the view is torn down.

Right now `login()` in LoadingFragment launches a coroutine in `mainModel.viewModelScope` that collects `applicationStatus.clients`, and the existing comment even notes that this collector outlives the fragment's view. Nothing cancels it. Because the view model is activity-scoped, each call to `login()` adds another live collector, and each one can still react to client emissions. That includes the branch that navigates when no client is selected, a non-empty access token exists and more than one client is offered. A leftover collector probably navigates with a detached view or fires more than once. I keep the launch in `viewModelScope` instead of moving it to `viewLifecycleOwner.lifecycleScope`. Switching scopes would change more behaviour than the bug calls for. Instead I hold the returned Job in a field.

I cancel the previous job before launching a new one, so a repeated `login()` leaves only one collector. I also cancel and null it in a new `onDestroyView()` before calling super, since that is when navigation from this fragment stops being valid. The comment needs updating to describe the new lifetime. A test should check two things: after `login()` runs twice, one client emission causes exactly one navigation, and after the view is destroyed, emissions cause no navigation at all.